The Google billing data source still uses the deprecated SKU-type constants from the Play Billing library to tell subscriptions from one-time products. This causes deprecation warnings and ties the code to an API the library is retiring. Every place that picks or compares a purchase type should use the library's current product-type constants. Behaviour must not change: subscription and in-app queries, acknowledgement, and the purchase type on receipts should all work exactly as before. This keeps the build clean and makes a later, larger billing library migration smaller.

Right now GoogleBillingDataSource imports BillingClient.SkuType and uses SkuType.SUBS and SkuType.INAPP in five places. The subscription change path queries owned subscriptions to find the old purchase. getPurchaseReceipts queries current subscriptions. acknowledgePurchase chooses SUBS or INAPP from the receipt's PurchaseType. The purchase result compares skuDetails.type against SUBS to decide between PurchaseType.SUBSCRIPTION and PurchaseType.PRODUCT. querySkuDetails loops over INAPP and SUBS to build one SkuDetailsParams per type. SkuType is deprecated in favour of BillingClient.ProductType, and that deprecation is the only reason for this work.

I'm swapping the import for ProductType and replacing each SkuType reference one for one. Both classes are plain String constants and, as far as I know, carry the same values ("subs" and "inapp"). That matters for two spots. First, skuDetails.type is a String that the library fills in, and the equality check must still match for subscriptions. Second, SkuDetailsParams.Builder.setType takes a String, so passing a ProductType value keeps building the same request. I'll check the constant values in the library version we depend on rather than trust memory. If they differed, subscriptions would quietly be reported as PRODUCT.

The code points toward a bigger option: moving fully from SkuDetails and SkuDetailsParams to ProductDetails and QueryProductDetailsParams, since SkuDetails is deprecated too. I'm not doing that here. It changes the query shape, the launch-flow parameters and the map that querySkuDetails returns, and that touches far more than this file's constant usage. Keeping this step to the constants makes it a pure rename with no behaviour change, and the fuller migration can follow separately.

Other code needs a look. billingClientWrapper.queryPurchasesOfType is probably declared as taking a String, in which case nothing there changes. If it is annotated with SkuType, or its callers elsewhere pass SkuType, those should move as well so the project doesn't mix the two. querySinglePurchases is left alone. I should also check that no other file still imports SkuType, so the warnings actually go away.

For tests, I want to pin down that the wrapper receives exactly "subs" for subscription queries and "inapp" or "subs" in acknowledgePurchase, matching the receipt's type. I also want to confirm that querySkuDetails still issues one request per type in INAPP-then-SUBS order. A purchase whose SkuDetails.type is the subscription value must still produce a receipt with PurchaseType.SUBSCRIPTION, and any other value must produce PurchaseType.PRODUCT. If existing tests mock the wrapper with SkuType constants, updating them to ProductType should leave their expectations unchanged.